Fragments across the app post UI work to the main thread through several different MainThreadExecutor classes, each in its own package. The goal is one shared main-thread helper for every caller, so the behaviour stays consistent and there is a single place to maintain it.

BaseStockListFragment.showListViewOrGridView may be called from worker threads, so it posts its view changes through MainThreadExecutor.onMainThread() from app.thread. Other fragments and listeners each import their own MainThreadExecutor from app.executor, threading or app.concurrent. The duplication is the problem, and async.Threads already exposes onMainThread() to replace it. I am not adding another wrapper or keeping the old classes as forwarders, which would preserve the split. Instead I switch each call site to Threads.onMainThread().execute, which needs only an import swap and a rename of the call.

The Runnable body stays the same, so the mode handling, and which modes stop the chart timer, is unchanged. I still need to check that Threads.onMainThread() really runs tasks on the main looper the same way the old executors did. Other files also need converting, and unused executor classes can probably be deleted afterwards. A test should call showListViewOrGridView from a background thread and assert that the view toggling happens on the main thread.